The exception cost summary only works reliably under the old balance model. With the new balance model switched on, where balances are cal_bal rows with their own quantity and cost field names, the summary should list the same exception balances as before. Exporting rows should produce a cost adjustment bill that belongs to the cost account's current period and records which balances it adjusts and by how much. A refreshed list should show each exported row with its bill, a second export of the same row should be refused, and deleting the bill should clear those records.

Today the test class covers only the old model. Setup saves three `cal_balance` rows through `balance`, filling `periodendqty` and `periodendactualcost`. `queryListsTheExceptionBalancesInDetail` is a plain test that queries those rows. Nothing exercises `cal_bal`, whose quantity and cost are `baseqty_bal` and `actualcost_bal`. Nothing checks what an export leaves behind beyond the bill rows that other tests look at.

Under the new model the summary probably breaks in a few places. The detail query reads `periodendqty` and `periodendactualcost` straight off the balance entity, but `cal_bal` has no such fields. The balance field list has to alias the model's own names to those names for a query, and keep the raw names when loading a balance. Matching balances against adjustment bill entries also adds `costelement` and `costsubelement` under the new model. An adjustment entry keeps its elements in sub-entries, not among the dimensions it repeats, so that matching can never succeed. I am fixing those in the helpers. On save, the cost adjust bill operation now sets the bill's period from its book date, and on audit it writes `cal_balance_costadjust`. This test file has to pin all of that down.

For the query test I would rather parameterize than copy it into a second class. A `@ValueSource` of false and true lets one body assert the same rows under both models. `balance` has to pick its entity and field names by asking `CalBalanceModelHelper.isNewBalance()` when it is called. So I am pulling the three balance calls into `balances()`, and the new-model branch sets `new_balance_model` through `CalDbParamServiceHelper` and then calls it again. The old `cal_balance` rows from setup stay behind with the same ids. They are a different entity, so the query under the new model should not see them. I still need to confirm that `StoreFixture` resets the db parameter between tests, so the flag does not leak into later cases.

The period lookup by date probably goes through the account's calculation policy and its period type. So setup gives `cal_bd_calpolicy` 401 and `bd_period` 601 a `periodtype` of 1. Without that the bill would get no period, and the assertion that it lands on 601 would fail for a fixture reason rather than a real one.

The new export test adds a fourth balance, 1004 for material 704 with quantity 0 and cost 30. It runs query "B", selects rows 0 and 2, exports, then switches `isexportbill` to "C", refreshes and drives the progress bar. It should pin down the following. There is exactly one `cal_costadjustbill` and its period is 601. Both listed rows have `exportflag` "C" and `costadjustbillids` equal to a comma followed by the bill id. The `cal_balance_costadjust` records, ordered by `balanceid`, are 1001 and 1004, and 1004's `adjustamt` equals 30. The `costadjustbillno` hyperlink opens a `BillShowParameter` whose pk is the bill id.

Then the test re-selects row 0. Exporting again must raise the notification "exception: 出单失败，数据已出单请刷新后再操作。", so a row is never exported twice. Running `deletebill` must leave no bill and no `cal_balance_costadjust` rows. That last part checks that the records written on audit are removed with the bill rather than left orphaned.